The new-password screen is typed loosely today. NewPassFragment extends NewPasswordFragment with Object for both the view and presenter type parameters, getUi returns a bare MvpView, and createPresenter returns a raw Presenter. It also depends on a binding class made only for this screen, and other unauthorized screens have the same pattern. The screen should declare its real view and presenter types and use the shared button-with-progress binding, so mistakes show up at compile time and layouts can share binding code. Its behaviour should not change.

At the moment NewPassFragment declares NewPasswordFragment<Object, Object, FragmentNewPassBinding>. Its overrides return the loose types MvpView and Presenter, even though the class itself implements NewPasswordView and builds a concrete presenter. Its accessors reach into viewBinding through screen-specific field names: progressBarNewPass, buttonNewPassCreate, textViewNewPassError and includeNewPass. With Object generics the base class gets no type checking from this subclass, and the screen-specific binding ties the fragment to one layout's naming.

I plan to narrow the generics to NewPasswordView, NewPassPresenter and ButtonProgressBinding, and make getUi and createPresenter return those types. That is a covariant narrowing, so it should still satisfy the base contract. The accessors will then read binding.progressBar, binding.button, binding.messageText and binding.contentPanel. The base class probably now exposes the field as binding and the include accessor as getInclBinding, so the old getBinding override has to be renamed to match. That needs a look in NewPasswordFragment. I'd rather move to the shared binding than rename fields inside FragmentNewPassBinding, because the sibling activities are doing the same consolidation.

NewPassBindingFunction has to return ButtonProgressBinding. It still looks views up by the old resource ids such as R.id.buttonNewPassCreate, so the layout stays fragment_new_pass. The constructor argument order also has to line up with ButtonProgressBinding's fields: button, contentPanel, progressBar, messageText. Getting that order wrong would silently swap views. A test should inflate fragment_new_pass and check that getSubmitButton, getProgressBar, getHintView and getInclBinding each return the expected view. It should also check that createPresenter still throws when the fragment has no arguments.